The weak hash algorithm name rule, like the other rules built on the default node visitor, is out of step with the renamed visitor and function-descriptor API. Its function-call hook and owner-type lookups have to follow the new names so the rule builds again and keeps reporting weak hash getters and constructor calls.

Today WeakHashGetterVisitor overrides `accept(FunctionCall, Object)` and gets each resolved function's owner through `getOwnerType()`. The base visitor and the function descriptor now use `visit` for the per-call hook and `getOwner()` for the owner type, and sibling visitors are moving the same way. Because the hook carries `@Override`, the old name should fail to compile instead of silently never being called. I rename the hook and switch both owner lookups, in the getter check and in the constructor/`init^` check. The `super.accept((ProgramNode) functionCall, context)` traversal into child nodes stays as it is; it is the generic node path, not the per-call hook. Other visitors built on the default node visitor probably need the same rename, and `getMethodName` callers may need `getName`.

The matching logic stays untouched. Both checks still run on every call and add to the same result list. Owners still have to implement HashAlgorithmName, and constructors named `init^` are still included. A rule test should confirm that a weak getter such as MD5 and a HashAlgorithmName constructor with a weak name argument are each still reported. This catches a hook that compiles but is never invoked.